Three problems in the options sliding popup dialog. The summary count is drawn in the wrong colour when the red component of the highlight colour is small, because the hex string comes out with a leading space instead of a zero. When the dialog style is missing, the theme attributes are never released. In multiselect mode, the confirm button does not reflect the current selection when the dialog first opens.

The summary formats the highlight colour with "%1$6X" after masking off the alpha byte. That pads to six characters with spaces, not zeros. A colour like 0x00123456 prints fine, but any colour whose top nibble is zero, such as 0x000abcde, becomes "# ABCDE". The font tag then gets an invalid colour, so Html.fromHtml probably drops it or misreads it. Changing the flag to "%1$06X" gives exactly six zero-padded digits, which matches what the comment above already promises. A test should format a colour with leading zero nibbles, for example 0x0000ff, and check for "#0000FF".

In the appearance-loading method, the TypedArray `appearance` is recycled on the normal path but leaked on the two early returns: when optionsSlidingPopupDialogFragmentStyle is 0, and when styleAppearance is null. I want to recycle it right before each of those returns, not restructure the method into try/finally, so the change stays small. In the setup code, the summary is refreshed when summaryTextFormat is set, but for multiselect nothing syncs the confirm button with the initial selection. I'll call updateConfirmButton() under `if (multiselect)` at the same point, before the option views are built. I still need to check that updateConfirmButton reads the selection state, not optionViews, since those views are created after this call.